The column-adapter setup in the connections runtime plugin pane keeps its four localized column headings in variables named c0 through c3. You have to count positions in the array to tell which heading goes with which column. The same cleanup is being done across the runtime plugin panes, where misleading or meaningless local names are being fixed. This pane should read clearly too, so that each heading's role is obvious where it is built. The user, ID, host and type columns must look and behave exactly as they do now.

Today getTableColumnAdapters in ConnectionsRuntimePluginContentPane builds the adapter array once and caches it in m_colAdapters, so later calls return the same array. It fetches four strings from ResourceManager into c0, c1, c2 and c3. The keys are UserColumnHeading, IDColumnHeading, HostColumnHeading and TypeColumnHeading. Each string is then passed to a StringTableColumnAdapter along with the matching USER, ID, HOST or TYPE index constant and the widths 175, 300, 125 and 175. The wiring is correct, but the names carry no meaning. A reader has to line up ordinals with resource keys to check that, for example, c2 really is the host heading.

I'm renaming the locals to userHeading, idHeading, hostHeading and typeHeading to match their resource keys and index constants. That follows the naming already used in the XA transactions pane. I considered inlining the ResourceManager calls into the constructor calls, but that would make the already long adapter lines unwieldy. Named locals also keep the heading lookups grouped together above the array. Named width constants, as the queues pane uses, are possible too, but the widths aren't misleading here, so I leave them as literals.

The change is purely local. Every local is used in one place only and nothing outside the method refers to it, so no other file has to change. The cached-array behaviour, the resource keys, the index constants and the widths all stay the same. A test, if wanted, should check that the adapters come out in user, ID, host, type order, each with the heading for its key, and that repeated calls return the same array instance.